In the plan tests, the dialogs are found through whatever dialog Robolectric opened last. The tests also only check the dialog's type, never what it says. The coach and comment dialogs, and the dialog that asks a user without a coach to choose one, open at their own width. Under the default graphics mode that is not reliable. So these tests can tap the wrong dialog, or pass without showing that the right message appeared. I want them to pick the dialog that is actually on screen by its class, check that the no-coach dialog shows the bind-coach title and hint, and run where those dialogs lay out properly.

Right now `withoutACoachThePlanCardSendsTheUserToChooseOne` waits until `ShadowDialog.getLatestDialog()` is a `BindCoachDialog` and is showing, then taps `tv_ok` on it. `offerPlan` taps `tv_ok` on the latest dialog after opening the coach row, with no check of which dialog that is. It then asserts that the latest dialog is a `CommentDialog` and taps its OK. Leaning on "the latest dialog" is fragile. If another dialog opened in between, or the one we want is no longer the top, the test acts on the wrong window. None of this checks the dialog's text either.

I'll use a `shown(Class)` lookup that returns the showing dialog of a given class, or null. It probably already lives with the other shared helpers, since this file imports many statics from `CoachJobsTest`; I still need to confirm where. With it, the bind-coach wait becomes `shown(BindCoachDialog.class) != null`. I'll keep the result as a `Dialog` (which needs the `android.app.Dialog` import). Then I'll assert that `tv_title` reads `str_bind_coach` and `tv_content` reads `str_bind_coach_hint` before tapping OK. In `offerPlan`, the first tap goes to `shown(CoachDialog.class)`, which needs that import, and the comment step asserts and taps through `shown(CommentDialog.class)`. Looking up by class is better than just keeping the `instanceof` check on the latest dialog. It says exactly which window we mean, and it fails clearly as a null instead of a wrong tap.

These dialogs size themselves to their own width. Under Robolectric's legacy graphics, width and measuring are not dependable, so I'm annotating the affected tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers `setATargetWeightAndDaysThenChangeThem`, which goes through `offerPlan` and its coach and comment dialogs, and the no-coach test. It probably also needs the `GraphicsMode` import if the file doesn't have it yet. Other suites with dialogs get the same treatment: CoachJobsTest's apply test, LanguageJobsTest as a whole class, and WeChat unbinding.

One edge case: `shown` returning null would give a NullPointerException in `offerPlan`'s tap rather than a clean assertion. The `assertTrue(... != null)` just before the comment tap at least reports that step clearly. For the coach dialog the tap comes straight after `ll_coach`, and I'll rely on the dialog showing synchronously, as the old code did. The test should pin down that the no-coach dialog shows the bind-coach title and hint, and that OK starts `ApplyCoachActivity`. The server refusing a plan without a coach stays as it is.